Three protocol-negotiation methods in LinapidClient (obtainServerVersion, obtainProtocolVersion and setProtocol) declare local variables that are never used. These trigger compiler and IDE warnings and mislead readers into thinking they matter. Clean them out without changing any behaviour.

Each of the three methods starts by declaring an int len initialized to 0, and setProtocol also declares an int ag = 0. As far as I can tell from each method body, they then build a request through a DataOutputStream wrapped around m_buf_out and work with protoVer or the reply directly. Neither len nor ag is ever read or assigned again. They look like leftovers, probably from an earlier way of reading the reply length. Removing them is the whole fix. I keep protoVer and the DataOutputStream setup exactly as they are, since those are used.

Before I delete them, I check each method to make sure no later line assigns or reads len or ag. If something did, removing the declaration would not compile, so the compiler would catch it anyway. Since this is dead-code removal, no new test is needed. The existing tests for version negotiation and protocol setup should pass unchanged. The only new thing to confirm is that the warnings are gone.